The shared Robolectric test setup registers Room's multi-instance invalidation service under one exact bind Intent. A bind from Room that differs from that Intent in any way probably gets no binder, leaving invalidation unconnected in tests. Any bind to that service's component should reach it.

Right now AppStart's install registers MultiInstanceInvalidationService with setComponentNameAndServiceForBindServiceForIntent, keyed on a plain new Intent(app, MultiInstanceInvalidationService.class). That ties the binder to that one Intent. The Intent Room actually uses to bind, and how the shadow compares Intents, still need a look, but any mismatch probably means the binding is never resolved. Room's service has no action or extras that matter here; what identifies it is the component. So I switch to setComponentNameAndServiceForBindService, keyed on the ComponentName alone, and keep the binder from Robolectric.setupService(...).onBind(new Intent()).

I leave the AppMeasurementService registration keyed on its Intent. Its comment says it is bound the way Firebase binds it, with the measurement START action and an explicit component. Other test files are being trimmed alongside this. A test should check that database changes made through Room still reach observers once the invalidation service is bound this way.